The pull-to-refresh on the orders screens has no test coverage for its failure paths. There are two cases. The first is a pull on the order query screen before any plate number has been searched. The second is a pull on the all-orders tab while the server is unreachable. In each case the user should see the right warning ("请输入车牌号！" or "刷新失败！"), and the pull should close as failed rather than leave the refreshing spinner running. A stuck spinner makes the screen look hung, so both journeys (J16 and J15) need tests that pin this down.

The existing tests in this class drive the orders screens through helpers such as open(), query(), tab(), waitFor() and prompt(). They click buttons and check prompts and list contents, but nothing exercises the pull layout itself. The pull layouts are the ones with ids orderquery_refresh_view and all_refresh_view, and each contains a refreshing_icon. To reach the refresh callback, the test has to behave like a finger. I'll add a small static helper that dispatches a DOWN, a long MOVE and an UP to the layout, then calls pass(100) to let the UI settle. The obvious alternative is to call the refresh listener directly, but that would skip the touch handling that opens and closes the layout, and closing is exactly what I want to check.

For J16, I open the query screen through query(open(), 1) and pull without entering anything. The warning should appear right away, so I assert prompt() equals "请输入车牌号！" with no wait. For J15, I first load the all-orders tab so the list is known to be populated; the expected order numbers in that tab() call are the seeded data. Then I stop the server and pull. The failure arrives asynchronously, so I use waitFor on "刷新失败！".

In both tests the real check is that refreshing_icon ends up GONE, meaning the layout finished in its failed state and didn't stay in refreshing. I still need to confirm that the pull layout's failed-finish path actually hides that icon, rather than showing some other state view. I also need to check that a 2000-pixel move is well past the release threshold on the test display. Stopping the server should not affect other tests, assuming the base class restarts it per test; that still needs a look.